Several places in the app call getSharedPreferences and Toast.makeText with a bare 0 where the platform offers named constants. Examples are the active playlist selection on the TV home screen, the audio boost and sleep timer toasts in the player, and similar calls in settings and search. A reader has to know that 0 means a private preferences file and a short toast. These call sites should say what they mean, using the standard named values. Behaviour must stay exactly the same: the same files, the same keys and the same toast lengths.

Right now the dispatch code for the playlist picker opens the "active_playlist_store" preferences with a literal 0. It does this in two places: when "All Playlists" (index 0) is picked, to remove "active_playlist_id", and when a specific playlist entry is picked, to store or remove its id. The audio boost handler and the sleep-timer-off branch call Toast.makeText with a trailing 0. Both literals are correct. Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. But the second argument reads as a magic number, and the two zeros mean unrelated things.

I'm replacing each literal with its named constant and adding the android.content.Context import where a file lacks it. Toast is already imported in these files. This is the smallest honest fix. I'm not adding a wrapper helper or a shared prefs accessor. The other files call getSharedPreferences on different receivers, such as an activity, an application context, or g, and with different store names. A helper would change the structure for no functional gain. I'm applying the same substitution in the settings folder picker, the settings toggle callback, the channel action lambda and the home channels dispatch. The same pattern probably appears in further files, so I still need to look for any remaining bare 0 arguments.

The edge to watch is that the value must not shift. A toast that was short must not turn into LENGTH_LONG, and the prefs mode must stay private. Otherwise the existing "active_playlist_store", "channel_names" and "local_logos" data is read differently. A test should pin down that selecting "All Playlists" still removes "active_playlist_id", and that choosing a playlist with a positive id still persists it in the same store. A build plus lint check confirms that no raw zeros remain and that the new imports resolve.